The plan-list callback still receives its API result as an untyped value and casts it to a raw SuperResponse by hand. It should declare the concrete response type it expects, a SuperResponse carrying a list of pricing plans, in line with the other plan and category callbacks.

Today PlansLoadCallback extends a non-generic ApiCallback and overrides onSuccess(data: Any?). It then casts data to a raw SuperResponse? before hiding the loader_plans Lottie view and building the grid. ApiCallback is probably becoming generic over its success payload. The sibling callbacks (OldPlansCallback, PricingPlanCallback, ProfilePlanCallback) are moving to ApiCallback<SuperResponse<ArrayList<PricingPlan>>>. This one should match, so the request site and the callback agree on the element type.

I'll parameterise the superclass with SuperResponse<ArrayList<PricingPlan>> and type onSuccess's parameter the same way. The existing cast can stay, now to the parameterised type. It is effectively a no-op, but it keeps the local response variable. The rest of the body stays as it is. The loader is still hidden before the null-list check, so a response without a list still clears it and returns before the grid is built.

Other callbacks widen validationError to Map<*, *>, so I should check whether this class overrides it too. I also need to check that whoever constructs this callback passes a request whose result type matches.